The signed-in account record (`NoteRecord`) hands out the user's own id through `getOwnerId()`. That name is misleading: the value is the user's id, not the id of some separate owner. Tests use it when they add family members, check attendance status, and compare an activity's author. Anyone reading a line like "add a family member to getOwnerId()" has to stop and work out whose id it is. The accessor should read plainly as the user id (`getUid()`), with the same value as before, and every caller should use that one name.

In this life-record screen test, each case signs in a `NoteRecord` through `GroupScreens.signIn`. It then calls `server.users.addFamilyMember(user.getOwnerId(), …, "CHILD")` to give the user a child. The tests for timeline tags, refusing a video over the length limit, the picker's camera cell and deleting an image from the preview all do this. The record's user id is reached only through `getOwnerId()`. In these tests that id is always the signed-in user's own id, so "owner" adds nothing and makes the reader wonder whose id it is.

I want one clear accessor, `getUid()`, and I am moving every caller to it. I could keep `getOwnerId()` as an alias next to it, but then two names for one value would stay in use and drift. So I am renaming instead. This touches many files besides this one. The activities tests, the works and life-record manager tests, the family member screens and the me tab all use the record the same way. Production code that reads this accessor probably needs the same switch, and I still need to search for it.

The main edge case is that the value must not change, only its name. Other tests depend on it exactly. `ActivitiesManagerTest` compares it with `activity.user.id` and looks for it inside the `/oss/activities/<id>/` image URL. `ActivitiesAttendSignUpActivityTest` passes it to `server.attends.attendStatus`. If the new accessor returned anything else, those tests would fail, so they pin the behaviour. In this file, nothing else changes: the tests still build children, tags and timelines the same way and assert the same results. The suite compiling and passing after the rename is the check that matters.